Our texture wrapper still reaches straight into libGDX. It uses the static Gdx entry points for every GL call and the extension query, and its filter, wrap, texture-data and pixmap types come from libGDX's Texture and Pixmap classes. This ties it to the framework globals and makes callers mix libGDX texture types with our own engine types. I want it to work only through the engine's own graphics access and its own texture-mode and pixel-data types. Behaviour must not change: anisotropy caching, pixel upload and format conversion, and the skip-if-unchanged parameter setters.

Right now the wrapper holds a GL handle and a target. It keeps the last min/mag filter, the U/V wrap and the anisotropy it set, so setFilterIfChanged and setWrapIfChanged can skip redundant glTexParameteri calls. A null argument leaves a setting alone, and force makes the call happen anyway. getMaxAnisotropy queries Gdx.graphics for GL_EXT_texture_filter_anisotropic once, reads element 0 of a 16-float buffer and caches it in a static. uploadPixmapAtLevel prepares the data and hands Custom data its own upload. Otherwise it converts pixels to the wanted format with blending off when the formats differ. It then sets unpack alignment to 1 and either generates mipmaps or calls glTexImage2D at the given level. deleteTexture zeroes the handle so a second call does nothing.

The problem is only where these calls go. Every GL call goes through Gdx.gl, Gdx.gl20 or Gdx.graphics. The field types and parameters are Texture.TextureFilter, Texture.TextureWrap, TextureData and Pixmap. Because of this, anything that talks to this class has to speak libGDX types even when the rest of the code uses the engine's own. I plan to send all GL access through Engine (gl, gl20, graphics) and to use TextureModes.TextureFilter and TextureModes.TextureWrap, PixmapData and PixelBuffer.

I'm going with a straight one-for-one substitution rather than a conversion layer that maps libGDX enums to ours at the edges. A mapping layer would keep two parallel type families alive and add places where they could drift apart. The method bodies don't depend on which type they hold, only on getGlEnum(), getFormat(), consumePixmap() and similar calls. So the logic, the raw GL constants and the comments can stay exactly as they are. The Gdx import goes away. BufferUtils and MathUtils.isEqual stay, because they carry no global state.

There are a few spots I need to check rather than assume. MipMapGenerator.generateMipMap stays a libGDX call, but it now receives a PixelBuffer. I have to confirm that PixelBuffer is accepted there, probably by being a Pixmap subtype, or the mipmap path will not compile. The class also moves off Disposable onto com.badlogic.gdx.utils.f. That name is unclear, so I need to verify it really declares the dispose contract that subclasses implement. The anisotropy setter still passes 3553 instead of target, and I'm not touching that here.

The setter signatures are public, so this ripples outward. Subclasses and every caller of setFilter, setWrap and the IfChanged variants must pass TextureModes values, and anything handing TextureData to uploadPixmap must hand PixmapData. AtlasTextures still imports Texture.TextureFilter, so it and other callers probably need a look. The enum constants I rely on, Nearest and ClampToEdge, must exist in TextureModes and return the same GL enums.

Tests should pin down the following:
- getMaxAnisotropy queries the extension only once and returns the cached value afterwards.
- The IfChanged setters skip the call when the value is unchanged, issue it when force is true, and ignore null.
- setFilter and setWrap bind before setting parameters.
- A format mismatch produces a converted buffer with blending off, and the original is disposed only when the data owns it.
- Unpack alignment is 1 before the upload.
- deleteTexture called twice deletes the texture only once.